The MIDlet's status messages must work on a CLDC/MIDP phone. Today they are built with plain string concatenation, which a modern compiler probably turns into StringBuilder or invokedynamic-based concatenation. Neither exists on CLDC, so the MIDlet probably fails verification or breaks when it reads the Torrent-N properties, labels a torrent's open result, or shows progress and status. These spots in the MIDlet should compile to calls the phone's class library has. The text the user sees must stay exactly the same: "error N", "N%", "name: event" and "file N%".

MTMidlet builds text in five places using the + operator. It makes the "Torrent-" + i key in the startup loop and the "error " + opened.result label. In torrentChanged it makes the percent text, in torrentMainChanged the "name: event" status, and in openTorrentStateChanged the "file percent%" status. How javac compiles + depends on the target level. For recent targets it emits StringBuilder, and from Java 9 targets it emits invokedynamic. A CLDC device has neither, only StringBuffer. So the concatenation, not the logic, is probably what breaks the MIDlet on the phone.

I could lower the compiler's source and target level so javac emits StringBuffer on its own. But that ties the project to an old toolchain, and other classes probably rely on newer language features, so that needs a look before choosing it. Writing each message with an explicit StringBuffer chain is local and does not depend on the compiler. I append single characters as chars (' ' and '%') and keep the (int) casts, so the output stays the same. append(int) prints the same digits that concatenation does.

One edge case: new StringBuffer(String) throws on null, while concatenation would print "null". The loop condition already rules out a null path. But I still need to check that aFileName in openTorrentStateChanged and getTorrentNameWithoutPath() can never be null, or else start those chains with an empty buffer. The rest of the project probably still uses + elsewhere and needs the same sweep. A test should check that the midlet's compiled classes reference no StringBuilder or invokedynamic. It should also check that the messages read exactly "error 0", "42%", "name: event" and "file 42%".